The question-detail answer adapter is typed against an opaque item type, `ve.b_2`, and calls view-holder helpers by single-letter names such as `k`. This makes the code hard to read and ties it to names that mean nothing. It should use the adapter library's real item interface, MultiItemEntity, and the readable holder calls. The same cleanup is running across the other multi-type adapters.

Right now QuestionDetailAnswerAdapter extends BaseMultiItemQuickAdapter parameterised on `b_2`, and convert receives a `b_2?`. It switches on itemType: answer_None binds AnswerEmptyData's title, and anything else binds an Answer's user header, content and footer. The text is set through `helper?.k(...)`, whose meaning is unclear from the name alone. The calls elsewhere in the codebase line up with setText, so I'll swap `b_2` for com.chad.library.adapter.base.entity.MultiItemEntity and `k` for setText. Neither change touches behaviour. The type checks (`item is AnswerEmptyData`, `item is Answer`) and the position arithmetic with headerLayoutCount stay exactly as they are. I could cast items to concrete types instead, but staying on the library interface keeps the adapter able to hold both item kinds.

SearchAdapter, GachaCalendarAdapter, ExchangeAdapter, RepickMachineAdapter, CabinetRecommendMachineAdapter and ExchangeCollectTopicItemAdapter need the same switch. Their callers, and any model classes that implement `b_2`, probably need a look to confirm they implement MultiItemEntity, or the generic bound won't hold. A test should confirm that an empty-answer item still shows its title in tv_empty_answer, and that an Answer item still fills tv_answer_content with its content.